In the NPS survey widget, a text field with email validation shows the wrong keyboard, or behaves oddly, when it gets focus. Users should get a normal text keyboard: the email layout for "defaultemail" and the URI layout otherwise. This makes entering an address easy.

When the field is not in submit validation, the code picks an input type for the edit text. It uses InputType.TYPE_TEXT_VARIATION_URI by default, or TYPE_TEXT_VARIATION_EMAIL_ADDRESS when the validation's attribute value equals "defaultemail", and passes that to setInputType. Those constants are only variations, though. With no class bits set, the class is TYPE_NULL, so the IME probably ignores the variation and can show no keyboard at all or a non-text one. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. Android's input type model expects this pairing, and it keeps the existing choice between URI and email.

I'm leaving the rest of the logic as it is. That includes the call to setInputType and the Patterns.EMAIL_ADDRESS check that comes after it. A test should check that getInputType on the edit text has the text class bit set and the expected variation, both for "defaultemail" and for some other attribute value.